A report has no place to keep its running totals. A running total is a named summary of a table or section column that is updated as rows print. The report sheet should hold an ordered list of them that callers can count, read by index, add to and remove from. Copies of a sheet should keep the totals too, so that they survive cloning.

Today ReportSheet keeps its properties in a Hashtable and its elements, headers and footers in their own collections. It has nothing for running totals, so a new RunningTotal interface, with name-only access and an implementation that holds the settings, would have nowhere to live. I'll add a private Vector field initialised empty, next to printBox and locale. I'll also add four plain accessors: getRunningTotalCount, getRunningTotal(idx), addRunningTotal and removeRunningTotal(idx). Index-based access matches how elements are handled, and a Vector fits the pre-generics style of the class. Out-of-range indexes will throw as Vector does, which is consistent with the existing element access.

Cloning needs care. super.clone() would share the Vector, so adding a total to a copy would change the original. clone() therefore replaces it with a shallow copy of the Vector, the same way props is copied. The RunningTotal objects themselves stay shared, as the Hashtable values do. Whether the totals should be deep-cloned, and whether saving and loading the report must persist them, still needs a look. A test should check that add, get and remove work by index and that a total added to a clone does not appear in the original.